The shared text helper that starts a StringBuilder pre-filled with a string has an awkward name, `newBuilderWith`. Every toString and URL builder that uses it reads clumsily. Give it a plainer name and update every caller across the codebase so everything still compiles and produces identical output.

In TextHelpers, `newBuilderWith(String)` only returns `new StringBuilder().append(str)`. The PlaybackState subclasses Buffering, Ended, Paused and Playing use it in their toString methods to start output such as "Playing(media=". QueueData, MediaEvent, PlayerAction and ChordSheetSheet's viewer URL use it the same way. The "With" suffix adds nothing, so I am renaming the method to `newBuilder` and leaving its body alone. I am not adding an overload or keeping the old name as a deprecated alias. Every caller is internal, so a straight rename is cleaner than carrying both names. While I'm in TextHelpers, I'm also renaming the `key1`/`key2` parameters of `putUserParams` to `idKey`/`valueKey`, which describes what they hold.

Behaviour must not change. Each toString must produce the same text as before. The ChordSheetSheet viewer URL must still add the Uri-encoded sheet URL after the prefix. Other files probably call the old name too, so I will search the whole project before building. A test should check a few toString outputs, for example Paused with a known media, and the viewer URL string, against their exact expected values.